The "Mine" fragment's network calls and banner image loading go through short, unclear names instead of the readable RxJava scheduler and Glide entry points the rest of the code base is moving to. The DensityUtil import also points at a package path that probably no longer matches the library. This makes the fragment hard to read, review and keep compiling alongside its neighbours. The fragment should use the standard named APIs and the current DensityUtil package. The collection-status request, the banner request and the banner image should behave exactly as before.

Right now requestPhotoCollectStatus and loadBanner both build their Rx chains with SchedulerHelper.selectScheduler(g.b.f0.a.b()) for subscribeOn and g.b.x.c.a.a() for observeOn. The banner image is then loaded through e.b.a.j_2.b(getContext()). These names tell a reader nothing. The intent is clear from the usage, though. The subscribe side is the IO scheduler, the observe side is the Android main thread, and the image call is Glide's per-context entry point. The DensityUtil import points at com.obrario.libcommon.view.refresh.util. The sibling screens being updated with this fragment import it from refresh.utils instead, so the fragment probably has to follow to keep compiling.

I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and Glide.with(getContext()) and add the matching imports. I'll keep the SchedulerHelper.selectScheduler wrapper exactly where it already sits. In this fragment only the subscribeOn argument is wrapped, and observeOn is passed the main thread directly. I'll leave that as it is rather than copy the countdown timer elsewhere, which wraps both. Changing where the wrapper applies would change which schedulers tests or other configurations can swap. That goes beyond a naming change. The chained calls after Glide.with stay as they are, including the trailing .a(item.getAdsImage()).a(bannerView). I'm only replacing the entry point, not rewriting the request builder. I'll also leave the e.c.a.a.b.b(ElearningRemoteApi.class) service lookup alone. Renaming it isn't needed for this step, and I'd want to check what it resolves to first.

The callback bodies stay untouched. requestPhotoCollectStatus still returns early once isViewDestroyed is set. loadBanner still makes the banner container visible only for a running item with a non-empty ads image. It still stops at the first running item even when that item has no image. Both requests keep their arguments, including getSchedules(0, Integer.MAX_VALUE). The risk is in the types. The replacements must resolve to the same RxJava and Glide classes the unclear names did, or the chains and the .a(...) calls won't compile. I'll check that the Glide version on the classpath still exposes those builder methods.

Other screens, such as the degree exam countdown and the sticker handbook pages, get the same treatment in the same pass. I'll check that the fragment doesn't import anything still under the old refresh.util path. A test should pin down three things. The collection-status result is ignored once the view is destroyed. The banner becomes visible only for a currently running item with an image. Results are delivered on the main thread while the work runs on the scheduler that SchedulerHelper selects.